The data-binding implementation classes for our list item layouts call their base-class helpers through short names that say nothing: K, h0, W, M and k. Reading or debugging these bindings means guessing what each call does. We want every one of them to use the descriptive names for mapping the views, tagging the root, requesting a rebind, handling field changes and running the bindings. Behaviour must not change.

In this binding, the public constructor builds its three-slot bindings array by calling K(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then clears the LinearLayout's tag, calls h0(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls W(). The overrides M and k return false and reset the dirty flags. Judging by the call sites, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each call and override to that name and keep the arguments, the flag values and the order of calls the same.

The catch is that the overrides are only correct if the base class declares methods with exactly these names and signatures. If I rename here while the base still exposes the short names, the @Override annotations fail to compile, or the calls fail to resolve. So the base binding class, or the library it comes from, needs a look first. The other Impl classes have to be renamed together with this one, because they share the same base. Some of them qualify the call as ViewDataBinding.K and omit @Override, and those need the same rename. A build of the whole module is the real check. A simple test would inflate one item layout, confirm the root is tagged with the binding, and confirm that executePendingBindings clears the dirty flag without error.